Screens that mention the selected provider show its internal name rather than a readable display name. The settings language list is also being reworked so that it may no longer hold plain strings. The text-input callbacks must keep compiling and behave exactly as before.

In `TextInputCallback`, each branch does the same first steps. It casts `obj` to a String and null-checks it as "it". It then reads `SettingsScreensKt.languages` into a local typed `List<String>` that nothing uses, and stores the text in `mutableState2`. After that, cases 1 and 2 set `mutableState` to null, and case 0, per its comment, sets it to false. The unused local is the only part tied to the element type of `languages`. If that list stops being a list of strings, those three declarations break, and so does the same read in `AddressSaveAction`.

I could delete the locals outright. But they still read the static field, which probably matters for when `SettingsScreensKt` gets initialised, so I'd rather keep the read. Declaring them as a raw `List` keeps it without depending on the element type. The provider-name switch to `displayName` lives in the other screens. A test should confirm that each case still stores the entered text and sets the second state to false or null, as before.